The notice-list job test only checks behaviour. It never checks that the create button, the list, or the buttons in the member operation panel are actually on screen with a real height. A layout regression can hide them while every click still passes. The name-length toast has also changed to "名称须为1至14个字". The test should catch invisible controls and expect the new message.

Today the notice job test opens the lists screen, waits for one row, and calls performClick on createButton without checking that the button is visible. The same happens on the users screen: it asserts only that operationView is VISIBLE after tapping "more", then clicks R.id.create and the rest. performClick works on a view that is collapsed or hidden inside a gone parent, so a broken layout would never fail this test. The too-long name check still expects "名称不能超过14个字". The validation message now covers the empty case too, as "名称须为1至14个字", so the expected toast has to change.

I want one check for "really on screen" that the contact, group and notice tests can all share. It belongs in ContactJobTest next to open and rows, as a static shown(View) that is true when isShown() holds and getHeight() is above zero. Checking visibility alone would miss a zero-height view. In the notice test I assert createButton and listView before the create click. After opening the operation panel I call ContactJobTest.idle() so layout runs and heights are real, probably. Then I loop over create, add_2, deleteUser_2, message_2, sms, delete_2 and close_2 and assert each is shown. That pins down that every action in the panel is reachable, not just that the container is visible.